When an app-install offer is confirmed, the user's balance is credited with a different amount than the offer's own points, even though the history entry records the offer's points. Balance and history should agree, and the balance should get exactly the points the offer promised. Also, when a Pollfish survey arrives, users get no clear in-app notice that a survey is waiting and what it is worth to them.

In MainActivity, the loop that checks installed apps against list_apps_sql writes a history row with list_apps_sql.get(i).getPoints(). It then calls set_user_money with tempor_money instead. So the amount credited comes from a separate variable rather than the offer that was just completed, and the balance can drift from the history. The fix is to pass the same getPoints() value to set_user_money. I'm not removing tempor_money, because other code may still read it, and that needs a look. A test should install a known offer against the stub server and check that the money request carries that offer's points, the same value as the history row.

For Pollfish, onPollfishSurveyReceived only logs the survey, re-inits and shows the Pollfish panel. I'll also open a pollfish_on_recive_dialog with a title, a short message and pollfish_image. It only opens when pollfish_dialog_state is true, so the prompt can be turned off without touching the SDK call. The Harness already points pollfish_image at the stub server. A test should show that the dialog appears when the flag is set and does not appear when it is clear.